On the Windows certificate preference page, when a user enters a certificate path and its password for the first time and presses OK, the password should be saved and readable through WindowsUtils.getCertificatePassword(). This first-entry case needs a regression test guarding it.

The host test class already has a test that saves Windows certificate and launch settings and reads them back. It does not isolate the plainest first-use flow: open WINDOWS_CERTIFICATE_PREFERENCES, type a fresh certificate path into the first text field, type a password into the second, press OK. The password saving may depend on the path field or on change events, so a first-time entry could drop the password. I want a focused test that pins down exactly this case, not more assertions added to the broader test, so a failure points straight at it.

The test creates a real file named release.pfx through the temporary folder, so any existence check on the path passes. It uses the existing texts(page) and type helpers, and it relies on the path field coming first and the password field second. It asserts that WindowsUtils.getCertificatePassword() returns "secret1". No production code changes along with it.